The generated data binding class for the detail toolbar layout, DetailToolbarBinding, does not line up with the standard androidx data binding runtime. It builds its include table, maps its views, links its included toolbar and overrides its lifecycle hooks through types and methods with unclear one- and two-letter names. The framework's invalidate, pending-check, variable, lifecycle-owner, field-change and execute calls therefore do not reach this class as overrides. This binding should work against the regular ViewDataBinding API, like the sibling toolbar bindings, so the layout binds, rebinds and forwards to its include the way data binding expects.

Right now the class keeps its include table in a static of type gg.h_2, sized 2, and fills it with z(0, {1}, {R.layout.toolbar_detail}, names). The constructor maps the root through androidx.databinding.v_2.l(root, 2, sIncludes, null) and casts slot 1 to TwoIconTextBinding. It links that include by hand: a null check, then writing this into a field called M. Its overrides are j, h, s, r (taking androidx.lifecycle.w_2), m and d, and the constructor ends by calling j(), while j() itself ends with o(). None of these names is something I can map to ViewDataBinding with confidence, so the framework has no reliable way to drive this binding.

The fix is to speak the real API throughout. The static becomes ViewDataBinding.IncludedLayouts. The include registration uses setIncludes, whose parameter order is (index, layout names, slot indexes, layout ids), not the order z used, so the names array moves to second place. Mapping goes through ViewDataBinding.mapBindings with a leading null for the binding component, followed by the same root, slot count 2, include table and null id map. The hand-written parent link is replaced by setContainedBinding, which should cover the null case the old check guarded against. I'll confirm that against the runtime version we build with.

The overrides map as follows: j is invalidateAll, o is requestRebind, h is hasPendingBindings, s is setVariable, r is setLifecycleOwner taking androidx.lifecycle.LifecycleOwner (which needs an import), and d is executeBindings. The one I need to read closely is m. It takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I'll reorder the declared parameters and keep the names, so the switch on localFieldId and its fieldId check keep reading the right values. Swapping only the names and not the types would compile wrong or mislabel the arguments, so the order matters here.

I'm doing this by hand rather than introducing a shim that keeps the old names. The sibling bindings for the image-generator history, the custom toolbar and model selection are moving to the same API at the same time. A shim would leave two vocabularies in the package, and the overrides would still not be real ViewDataBinding overrides. The setVariable branch for binding id 67 (viewModel), the dirtyFlags bits and the method bodies stay as they are, so behaviour should change only in how the class is reached.

The calls made on the include are another matter. invalidateAll still calls j() on the TwoIconTextBinding, setLifecycleOwner still calls r() on it, and a comment still mentions the include's e(). Whether TwoIconTextBinding keeps or renames those methods needs a look before I settle this file, because its rename has to match. The custom toolbar binding now uses executeBindingsOn and hasPendingBindings on its child, which is probably the pattern to follow once the child's API is known. The shared base class DetailToolbarBinding1 and its super constructor call also need checking against ViewDataBinding.

For tests, I'd inflate the layout and construct the binding. The checks: slot 1 becomes a TwoIconTextBinding whose containing binding is this one, and hasPendingBindings is true straight after construction because dirtyFlags starts at -1. setVariable with id 67 should return true and any other id should return false. setLifecycleOwner should reach the include. After executeBindings the flags should be clear. A field change on local slot 0 with field id 0 should mark the binding dirty, which confirms the reordered onFieldChange parameters.